The Dagger module that wires the packages detail screen refers to its Apollo client, its schedulers and its subjects through short package names such as `la.c_2`, `ys3.b_2`, `yr3.b_2.b()` and `xs3.a_2.d()`. These do not match the libraries the app actually depends on. They leave the module unclear, and they break as soon as those names go away. The module should refer to the real Apollo client, RxJava 3 schedulers and subject types by their public names. The graph it provides and the threading each data source gets must stay the same. Sibling modules need the same treatment.

Today the module imports `la.c_2` and `ys3.b_2` and uses them as the client type and the subject type in its provider signatures. The network data sources are built inline with `yr3.b_2.b()` and `xs3.a_2.d()` as their two scheduler arguments. This covers the detail source, the trip-save source and the prepare-checkout source. The subject providers return `b_2.c()`: change hotel, fare loader, checkout state, bottom price summary and hotel details data. What these single-letter calls stand for is unclear at the call site. By how they are used, the client is probably the Apollo client, and `b_2` is probably an RxJava 3 `PublishSubject`. The scheduler pair is probably io for subscribing and the Android main thread for observing. A sibling module carries a comment that says exactly that.

The fix is to point each reference at the real API. The client becomes `com.apollographql.apollo.ApolloClient` and the subject becomes `io.reactivex.rxjava3.subjects.PublishSubject`. Each `.c()` call becomes `.create()`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified. I could rename every `c_2` and `b_2` in the provider signatures to the real class names. Instead I import the real classes under the existing aliases with `as c_2` and `as b_2`. That keeps the many type references in this file untouched and keeps the change mechanical. It also matches how the sibling modules handle the same switch. Renaming the aliases to readable names can come later.

I need to keep the behaviour identical. The scheduler order per constructor must not move. The detail and trip-save sources take the client, the two schedulers, then the context input provider, then the rx3 source. The prepare-checkout source takes the rx3 source first and then `contextInput.getContextInput()`, which is read once when the scoped instance is built. Each subject provider is scoped with `@PackagesUDPScope` and must still return a fresh `PublishSubject` through `create()`. It must not become a `BehaviorSubject` or a default-valued subject. That distinction matters, because another module uses `BehaviorSubject.createDefault` for its state.

The other modules that share these names need the same edit, or the old packages stay referenced. That covers the package V2 module, the shared lib module, the flights shared module and the UIS prime offline module. In those modules the same short names sometimes mean different classes. In one, `a_2` is the main-thread scheduler holder. In another, it is `BehaviorSubject`. So I map each file on its own instead of doing a global replace. Any remaining uses of `la`, `ys3`, `yr3`, `xs3` or `zr3` elsewhere still need a look.

A test should build this module's graph and check several things. Each data source should receive `Schedulers.io()` as its subscribe scheduler and the main-thread scheduler as its observe scheduler, in the right positions. Each subject provider should yield a `PublishSubject` that replays nothing to late subscribers. Two scoped lookups should return the same instance within one component. Beyond that, the module simply has to compile against the real Apollo and RxJava 3 artifacts.